In the order service map screen, three pickers read the service card number: the pressure tester, the construction person and the service person. Each one repeats the same steps: read the card field, trim it, and if it is blank show the "请输入服务卡号" toast and stop before sending a request. The copies could drift apart in wording or checks. I'd like one shared path for this card check. Behaviour should stay exactly as it is now: a blank card still gets the toast and no request.

Right now the click handlers for vPressureTester, constructPerson and servicePerson each do the same thing. They take vServiceCard's text, trim it and test isEmpty. On a blank value they toast "请输入服务卡号" and return@setOnClick. On a filled value they call show() and then the matching view model call: getServiceUserList, getContactUserList or getManagementServiceUserList. Only the local variable name differs, serviceCard in one handler and card in the other two. Keeping three copies means a future change to the rule or the message has to be made three times, and one copy will probably get missed.

I'll pull the read and the check into a private helper on the fragment. It returns the trimmed card, or null after showing the toast. Each handler then becomes a single line: take the card from the helper, or else return@setOnClick. I prefer a nullable return to a helper that takes a callback, because it keeps each handler's flow linear and lets the early return stay in the lambda where it belongs. The helper can't sit inside binding?.apply the way the handlers do, so it reaches the field through binding?.vServiceCard. It belongs next to the other private helpers, just before the shared people-dialog function.

Nothing else needs to change. The toast text and the trimming stay the same, so input with only spaces is still treated as blank, and show() still runs only after a non-blank card. A test should check two things for each of the three pickers. First, blank or whitespace-only input shows the toast and never calls the view model. Second, a padded card number reaches the view model trimmed.